On the radio player page, tapping the play-mode button misbehaves. Switching from list cycle to random and back does not come through cleanly to the set-list loader, so the mode pictures and the play order can go wrong. Each tap should switch the mode exactly once, show that mode's own picture, and leave the current set playing.

Today sendPlayListRefresh passes RadioPlayModeManager's current play mode to playListLoader.setPlayMode on every call where playListLoader is not null. Per the comment, togglePlayMode asks for this refresh after it changes the mode. The loader's shuffle saves the list, and saving calls sendPlayListRefresh again before the loader has stored the new mode. That re-enters setPlayMode with the same mode and probably shuffles again or flips state midway. I want the loader to get each mode change once. I keep a field, loaderPlayMode, that records the mode last handed to the loader. It starts at 0 because the loader's own default is 0, list cycle. I call setPlayMode only when the mode differs from it, and I update the field before the call so the nested refresh sees it already matches. I prefer this to a re-entrancy flag because it also skips needless calls on ordinary refreshes. The mini player list and the listeners are still updated every time. The test should tap the mode button twice (random, then list cycle), check that four mode pictures are recorded, and check that set 102 is still playing.